The compass screen has two problems. While it is paused, the magnetometer and accelerometer keep reporting, which drains battery. And when the device has no geocoding service, or a lookup finds no address, the city-name step can fail or blank out the stored city. The sensors should stop while paused, and a failed lookup should leave the last known name in place.

Right now onPause removes the location updates and does nothing else. The sensor listener mMagAccel stays registered with mSensorManager, so compass readings keep arriving with the screen off. I'll unregister it in onPause next to removeUpdates and update the comment. onResume probably registers it again, but I still need to check that. A test can drive the controller through pause and confirm that no sensor listeners remain registered.

In the geocoding AsyncTask, doInBackground starts city as the empty string and calls mAddresses.size() with no check. Geocoder.getFromLocation can return null when there is no backend, and then the task throws. I'll add the null check. I'll also start city as null instead of "", so any failed lookup reports "nothing found" rather than an empty name. The caller can then keep the stored name. I still need to confirm that onPostExecute really ignores null and doesn't overwrite with it. The test geocoder now returns a settable answer, so a test can set it to null and assert that the earlier locality is still shown.